Nothing checks that the home screen's third tab, reached from the device centre's drawer, actually lists the device groups the way the dedicated groups screen does. Without that, this path can quietly break, so a test should make sure the groups appear with their readings.

The existing tests in GroupsTest cover the groups screen and the totals screen, but the home screen's discovery tab is a second way to reach the same group list and has no coverage. I want one test that follows the real user path: a logged-in ActivityAppDeviceCenter, the nav_home item fired through mNavigationView's menu, and then the HomeActivity that the centre starts, launched from nextStarted. Driving it through the drawer rather than starting HomeActivity directly makes sure the menu wiring is part of what gets checked.

Once home is up, I select tab index 2 and call executePendingTransactions so that the fragment swap finishes before I look. I then fetch the fragment in R.id.activity_mytest_home_fragment, cast it to FragmentAppDiscovery and read its listView. Group data probably arrives asynchronously, so I use waitFor. The test should require both the "Living room" group name and a "%" reading, which shows that the rows are filled in and not just labelled. No production code changes.